On a device set to a locale that writes other digits, such as Arabic (Egypt), saving a new recommendation stores its "updated" timestamp in those native digits instead of the plain "yyyy-MM-dd HH:mm:ss" form the database expects. Stored dates should always use ASCII digits, whatever the device's language. That keeps timestamps readable and comparable everywhere in the app, and the save test should prove it.

Today DatabaseFieldConverter.convertCalendarTimeToDbString builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the digits follow the locale. Under ar-EG the result comes out in Arabic-Indic numerals, and that is what lands in the recommendation's updated column. The time zone part is fine, so I keep the default zone and pin only the formatting locale to Locale.US, which gives ASCII digits. I'll reword the Javadoc to say this, since it currently promises formatting "in the device's default time zone and locale". Anything that parses these strings back is probably affected the same way, and other SimpleDateFormat uses in the project still need a look.

The save test in EditRecommendationActivityTest only asserts that updated is non-null, so it can't catch this. I'll set the default locale to ar-EG just around the click on the fab, and restore the saved locale in a finally block so other tests aren't affected. Then I assert the stored value matches a four-two-two digit date, a space, and a two-two-two digit time, using [0-9]. That pins both the ASCII digits and the layout. This needs a java.util.Locale import.